The test helper that launches the activity another screen started only hands back the resulting activity and discards its controller. A test that later needs to bring that screen back has to repeat the whole launch sequence by hand. The goal is one shared way to launch the next activity that also keeps the controller.

Today `Sample.next` takes the next started intent from the shadow of `xFrom` and returns null if there is none. Otherwise it resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`, so the controller is lost. `Pantalla.abrir` in the pedido tests needs the controller to resume the screen later, so it carries its own copy of the same intent and class lookup. That copy also has no null check on the intent. I move the shared work into a controller-returning helper on `Sample` and make `next` a thin wrapper over it that returns `get()` or null. This avoids changing `next`'s return type, so every existing caller of `next` stays unchanged.

`abrir` then delegates to the new helper and drops its `shadowOf`, `Intent` and `Robolectric` imports. With no started activity it now gets null instead of failing on `getComponent()`, and its callers probably still need a look for that. A test should check that `next` still returns null when nothing was started. It should also check that the returned controller's activity is the started one.